The APK update download code in the splash screen is hard to follow. The download thread reports progress through fields and callbacks whose names describe timing, version checks, network errors and login, when they actually track download size, progress, completion and failure. The names should say what the code does so the update flow can be maintained safely.

The download thread reads the response's content length. When it is positive, the thread stores it in `verCodeTime`, resets `startTime` to zero and calls `onUiNetworkError`, which only posts `SplashProgressMaxRunnable` to set the dialog maximum and progress. In the read loop it adds each chunk to `startTime`. Once more than 20480 bytes have built up, it calls `onUiVersionCheck` to refresh progress. At the end it calls `onUiLoginDone` or `onUiLoginFailed`. None of these names matches what happens. I'll rename the fields to `downloadSize` and `downloadedSize`, and the callbacks to `onDownloadStarted`, `onDownloadProgress`, `onDownloadDone` and `onDownloadFailed`. The logic, the threshold and the call order all stay the same.

These are package-level members of `SplashActivity`, so every reader has to change with them. That means the two progress runnables and the task posted on completion, which I'll also rename to describe installing. While I'm there I'll drop the stray double semicolon on the handler field. A test should check that the progress dialog's max and progress values still follow the bytes read, and that success and failure still post the same runnables.